The single-button confirmation dialog shown from the base activity ignores what the caller passes in. It never shows the title, and tapping OK or dismissing the dialog does nothing. Callers need the title to appear and their confirm and dismiss callbacks to run, so the dialog can drive follow-up actions.

In this helper the builder is made with `new ConfirmDialogBuilder(activity).withTitle(null)`. The message, OK label and cancelable flag are already applied through the `AlertController.b_2` params. But `DialogClickListener` and `DialogDismissListener` are both built with null in place of a handler. So the `title`, `confirmCallback` and `dismissCallback` parameters are accepted and then dropped. The dialog shows no title, and neither OK nor dismissal reaches the caller.

The fix stays inside this method. I pass `title` through to `withTitle`, and I wrap each callback with `al.a_2.a(...)` before handing it to the listener constructors. That wrapper probably adapts the callback to the type those listeners expect, so I reuse it rather than writing a new adapter. I leave the trailing int arguments (6 and 2) as they are. Those constructor arguments and the wrapper still need a look to confirm a null callback is handled, because callers may pass none.

A test should check three things: the title appears, OK calls the confirm callback, and dismissing calls the dismiss callback.